Clean up small pieces of redundant code in the bracelet item and in related classes. These are casts that Java's promotion rules already cover, and temporaries that are read exactly once. The goal is leaner code with exactly the same behaviour. Energy readout, durability bar width and installed-chip lookup must give the same results as today.

In TransformationBraceletItem, getEnergy copies the custom data into a CompoundTag local only to call getInt("Energy") on it once. The chip lookup likewise stores the Optional from ItemStack.parse in chipOpt just to call orElse(ItemStack.EMPTY) on it. The bar-width method casts getEnergy(stack) and Math.max(1, max) to float, but multiplying by 13.0F already makes the expression float arithmetic. So the casts and the temporaries add noise and carry no meaning. I inline them instead of rewriting the logic. The null check and the contains check on CUSTOM_DATA stay as they are, and so does the Math.max guard against dividing by zero. Missing data still yields 0 energy or ItemStack.EMPTY.

The same pattern appears elsewhere. The tail-fan angle divides a double expression by (TAIL_SHARDS_PER_WAVE - 1). The black hole controller passes maxExtract to Math.min next to a long. In both, widening happens automatically, so the explicit casts can go. Other files probably need the same sweep. A test should check that the bar width for 500,000 of 1,000,000 is still 7, that a stack without data reads 0 FE, and that a stack without a chip returns empty.